Menu-item click handlers such as vy1 implement project-local callback interfaces (ar2 with a d() method, and lr2 for the option callback). Code that expects Kotlin's standard function types cannot use them directly. They should expose the standard Kotlin function types so they work with the rest of the UI code being moved over.

Today vy1 implements ar2, and its d() passes the chosen option to an lr2 onSelect, sets the expanded state to false and returns Unit. The callers are being moved onto kotlin.jvm.functions types at the same time. ActionListContent now holds a Function1 onSelect and casts its remembered vy1 to Function0 before handing it to kj.b. The equalizer cards take Function0 and Function1 as well. So vy1 has to implement Function0, accept a Function1 in its constructor, and override invoke() in place of d(). The body stays the same.

Keeping ar2 and adding an adapter would leave two parallel callback types, and the cast to Function0 in ActionListContent would then fail at runtime. Switching the type directly is simpler. The kind field still only tells the instances apart. I still need to check whether any other code calls d() on a vy1 or casts it to ar2. A test should check that invoking a vy1 passes the option to onSelect, collapses the menu and returns Unit.